The order-confirm screens wrap prices in `(long)` casts before formatting them. If the getters already return whole values, those casts do nothing. They also suggest to readers that prices are being truncated. Please drop the needless casts and keep every displayed price exactly as it is now.

In the pre-sell confirm activity, both the pay summary and the real-pay label format `orderFee.getItemsResult().get(0).getRealPrice()` through `DensityUtils.formatPrice` after a `(long)` cast. The same pattern appears in the other order and balance screens. It sits next to plainly redundant casts, such as `(OrderFee.ItemsResult)` on an element of what is probably a typed list, and `(String)` on `product.getType().get(j)`. So I read these casts as leftover noise rather than deliberate truncation. The nearby comments claiming the cast cuts prices to whole units would mislead anyone maintaining them.

Before I drop each cast, I still need to confirm that `getRealPrice()` and the other getters return `long`, or an integral type that widens to it. If any of them returns a floating type, removing the cast changes which `formatPrice` overload runs, and fractional amounts would render differently. That is a behaviour change, not a cleanup. The intent-extra and `putValue` calls need the same check, because extra and preference types depend on the static type. A test should format a known real price through both labels and assert the output text is unchanged.